When a print item is a weighed product (unit_type "WEIGHT"), the piece count always comes out as one, even if the line has been fully refunded and its number is zero. Refunded weighed lines should count as zero, so that printed piece totals match what is actually sold.

In two places in PrintOrderUtil, a print item whose extra info has unit_type "WEIGHT" returns BigDecimal.ONE at once. The aim is that a weighed line counts as one piece whatever it weighs, for example 0.75 kg still counts as 1. The problem is that this early return never looks at printItem.getNumber(). A line whose number has dropped to zero, probably through a full refund, still adds one piece to the total. The fix is to check the number inside the WEIGHT branch before returning ONE, and to return BigDecimal.ZERO when the number is zero. Both methods share the same branch, so both need the guard, or the two counts will disagree.

I use signum() == 0 rather than equals(BigDecimal.ZERO). equals also compares scale, so a value like 0.000 would not match ZERO. A null number should keep the current behaviour and return ONE, so that items with no number are not affected. Tests should cover a weighed item with number 0 or 0.00 giving ZERO, a non-zero weight giving ONE, and a null number giving ONE, in both methods.